The about-screen test for the contact email is too lenient. It passes when the body reports only the engine version, and even when the engine shows as unknown. It should require the voice name and version, the engine and device text after a blank line, and show the real body when it fails.

Right now the test taps Button01 on the about screen and reads the EXTRA_INTENT from the started chooser. It then checks two things: the first EXTRA_EMAIL address matches email_contact, and EXTRA_TEXT contains either ", engine 5.0, device " or ", engine " followed by email_unknown. Because of that second branch, a body with an unknown engine still passes. Neither branch ever checks that the voice itself is named, so a body that drops the voice name and version would also pass.

I want one exact expectation: two newlines, then "Polish Female Voice (trial) 1.0, engine 5.0, device ". This pins where the line sits in the body, the voice label and version, and the engine version in one go. I drop the fallback branch instead of keeping an either-or check, because in this test setup the engine version should be known. I also pass the body as the assertion message so a failure shows the actual text. Probably the production code already builds this string, so only the test needs to change, but that still needs a look.